The response callbacks for goods push messages, type sub-data and guess-like lists have parameters with meaningless names like p1, p2, p3 or string, and one constructor argument is named cartFragment. This makes the handlers hard to read and maintain. The parameters should get descriptive names.

Right now GoodsPushMsgCallback overrides onFailure(int p1, Exception p2) and onData(String string). onData parses the string with JSON.parseObject and reads the "list" field into GoodsMessageBean items. The names tell a reader nothing: p1 is really a status code and p2 the exception. The sibling callbacks have the same problem. TypeSubDataCallback has the same signatures. GuessLikeCallback uses onData(String p1) and onError(Call p1, Exception p2, int p3), and its constructor takes a GuessFragment under the misleading name cartFragment.

I'm renaming only, no logic changes. That means code and e for failures, data for the payload, call/e/id for onError, and fragment for the constructor argument. Java overrides match on types, not parameter names, so dispatch from ResponseCallback is unaffected. The risk is a missed reference. Inside onData, the parse call has to use data, or it won't compile. The super.onError call has to forward the renamed arguments. No new test is needed beyond confirming the build compiles and the existing paging and refresh behaviour is the same.